Every Robolectric screen test class carries its own after-test hook that waits out pending HTTP requests and main-looper work. Without it, a late reply lands in the next test and shows a dialog or starts a screen there. This protection should apply to all tests by default, not rely on each class remembering to add it.

Right now MyListsTest, and FeedbackTest, DashboardTest, CentreTest, EvaluationTest and DownloadsTest alongside it, each declare an @After settle() that calls Screens.settle(). The effect is that outstanding requests finish inside the test that started them. Because the hook is copied per class, any new test class that forgets it lets a late reply leak into the next test. TestApplication already implements TestLifecycleApplication and has an empty afterTest. Robolectric calls that after every test, so I am moving the draining there. It idles the main looper and polls the AsyncHttpClient thread pools behind RestClient.client and UpdateAppHttpUtil.sClient until both are idle, with a 10-second cap, and then idles the looper once more.

With that in place, the per-class @After methods and their org.junit.After imports come out. I still need to check whether Screens.settle() has other callers before touching it. Reaching the pools takes reflection, so a renamed field has to fail loudly instead of being skipped silently. A test should pin down that a request still in flight when one test ends does not show its dialog in the following test.